Opening a photo from a news item's media strip should show it in a dismissable popup over the article, with a cancel button that closes the viewer and returns the reader to the news details screen. The user should land back on the article they were reading instead of being stranded on a separate full-screen page with no obvious way out. The news UI tests should confirm that the viewer appears as a showing dialog, that cancel leads back to the details screen, and that a story opened from the strip still shows, advances and closes.

Today the media test in NewsTest opens the details, taps the first item in the media list, reaches NewsMediaFragment at R.id.newsMediaFragment and only checks that imageViewMediaPhoto is visible. Nothing says how the viewer is presented or how the user leaves it. I want NewsMediaFragment to act as a dialog destination with a cancel control, so the test should require both showsDialog and a dialog that is actually showing. Then it should click buttonCancel and expect screen<NewsDetailsFragment>(R.id.newsDetailsFragment) to come back. That last step matters most: if cancel only hid the view, or left the destination on the back stack, the test would miss it. The layout and navigation changes live in other files, and I still need to check that the navigation graph declares the destination as a dialog so the controller pops back to the details.

The story test, aStoryFromTheStripShowsAdvancesClosesAndOutlivesRecreation, now saves the activity into a Bundle, destroys it, and rebuilds SingleActivity through Robolectric.buildActivity to mimic process death before closing the story. I'm taking that part out. The test ends up opening story 2, checking it with shown(2), pressing buttonClose and expecting NewsPagerFragment, and I'm renaming it to aStoryFromTheStripShowsAdvancesAndCloses so the name matches. The rebuild check leaned on a hand-driven lifecycle chain and reassigning controller, which is fragile. Whether restore from saved state is covered anywhere else still needs a look. I'd rather not pretend this test covers it.

With the rebuild gone, the Bundle, Robolectric and SingleActivity imports are unused and should go. The main looper, ShadowChoreographer and assertTrue are still needed, assertTrue now for the dialog check.